From a live room, the share panel is supposed to offer a settings button that opens the news live settings page, where the small-window switch lives. Today that button never appears, even for a live that has room settings, so users cannot reach the setting from a live at all. The existing test does not catch this because it opens the settings page through its route directly. The button should show whenever the live has room settings and should open the settings page. The test should follow the real path a user takes, from the live room's share button.

The test for the small-window switch starts at MainActivity. It calls ARouter with the path "/settings/news_live" and the group "libnews", takes the next started intent, and checks that it targets NewsLiveSettingActivity. The comment says this mimics the share panel's setting button. It only mimics it, though, so the test passes whether or not the button can be seen. That gap hides the real fault: LiveShareUtil builds a ThirdShareDialog from the live's title and cover and sets a listener, but nothing ever tells the panel to show its live settings button. ThirdShareDialog creates a CommonSharePlatformView, sets the share info and the listener, and never calls setShowLiveSet. So the button stays hidden for every live.

The decision belongs where the live entity is known. ShareData carries share text and images, not live state, so the dialog cannot work it out from its arguments. I will have LiveShareUtil compute the flag from the live through BaseLivePresenter.hasLiveSettings, which keeps the rule about what counts as "has settings" in the presenter layer. It then hands the flag to the dialog through a setter, the same way the share listener is passed. The dialog keeps it in a field and forwards it to the panel when it builds the view. A setter held in a field will not survive the dialog being recreated. The listener has the same limit, so I accept it for now rather than widening ShareData. Lives without settings keep the button hidden, which is the intended default.

The test then has to walk the user's path. I seed the first live in the backend's "news.lives" with a "setting" object, which is probably what hasLiveSettings looks at; I should confirm that. I also turn on the "mine_news_live_streams" feature alongside "setting_live" and wait for both in ConfigManager2, because the live room path probably depends on that feature. From MainActivity I open the room through ServiceRouter.liveDetail with the live's id and build NewsLiveDetailPlayerActivity from the started intent.

In the room, the share icon iv_live_share may be hidden behind the player's controls. I wait for live_detail_video_view_id to exist. If the share icon is not visible, I tap the player to bring the controls up, then assert the icon is visible before clicking it. The panel's buttons are ButterKnife @OnClick handlers with click debouncing. A click left over from an earlier test could swallow this one, so ClickDebounce.reset() goes in the setup.

After the click, I wait until the fragment tagged "ThirdShareDialog" exists and has a view, since the dialog's view comes up asynchronously. I look up ll_set inside it and assert it is VISIBLE. This is the check that fails today. The button navigates without a context, so the started intent lands on the application rather than on the room. I take the app from Nav.routerApp() before the click and read the next started intent from it. The rest of the test is unchanged: it asserts that the intent targets NewsLiveSettingActivity, builds that activity, and checks the item_live_setting switch against the overlay permission.

The test should pin down three things. A live with settings shows the set button in its share panel. Tapping it opens NewsLiveSettingActivity through the "libnews" group. With canDrawOverlays false, switching on still asks for the permission. A companion case for a live without settings, where ll_set stays hidden, would be worth adding later.